Every test and the screenshot tool that wants the texts visible in a view tree has to build an empty list, pass it in to be filled, and then read it back. Several test classes carry their own copy of a helper that does just this. Asking for a view's visible texts should give back the list directly, so callers stay short and the duplicate helpers can go.

Today Env.visibleTexts(View, List<String>) walks the tree and appends the texts of shown, on-screen views into the list the caller passes. In the Launch class, after drawing, I create an ArrayList, fill it and print it with the activity's simple name. StartTest, AccountsJobsTest and StationsJobsTest follow the same pattern. OrdersJobsTest, MallJobsTest and ContentJobsTest each define a private texts(View) that wraps this three-line dance.

I want the public method to take only the view and return a fresh list. I keep the two-argument form as a private recursive helper so the walk itself does not change. With that in place, Launch prints the result inline and no longer needs its ArrayList and List imports. The other callers switch over the same way. Where a class keeps a texts helper, for example StationsJobsTest's idle-then-collect or MallJobsTest's texts(Activity), it now delegates to the new method. Unused imports have to be removed. Behaviour should stay the same, so the existing assertions on dialog and list texts pin it down.